The editor screens and other callers read remote configuration through names the config repository does not provide: help and premium switches, welcome-video flag, video duration limit, supported formats, subtitle-bounds and translation flags, transcription languages and line length, response-mode header, translation endpoint, timeout and retry settings, and the paywall offering. Those callers do not compile against the repository today. The repository should expose all of these under the names callers use. Every value must track config updates as they arrive, not keep the value from first read, so toggles take effect without a restart.

The repository holds `currentConfig` from the config manager. It offers only a small set of helper functions: `isFlagOne`, `isPremiumFeatureOne`, `isPremiumFeatureTwo`, `isFlagFour`, `getCountdownValue`, `getHeaderText`, the API getters, the subscription-limit getters and `checkSubscriptionConfig`. Each one reads `currentConfig.value` at call time. The activity being rewired, and probably other callers, expect different names, such as `remoteConfig`, `isHelpEnabled`, `isPremiumEnabled`, `maxVideoDurationSeconds` and `getTimeoutSeconds`. They also need fields the repository never surfaced: `supportedVideoFormats`, `enforceSubtitleBounds`, `enableTranslation`, `showWelcomeScreenVideo`, `supportedLanguages`, `languageNames`, `maxWordsPerLine`, `translationEndpoint`, the Cloudflare token field and `paywallOffering`.

I could rename every call site to the existing helpers. But the existing names (`isFlagOne`, `getConfigVersion` returning the free video limit, and others) are unclear. Spreading them further makes the UI code harder to read. So I add readable aliases in the repository and leave the old helpers in place for anything that still uses them. I make each alias either a function or a `get()` property that delegates to the underlying read. The class comment already says these are getters so they follow config updates, and a plain `val x = currentConfig.value...` would freeze the value at construction.

Both `remoteConfig` and `configFlow` return the same `currentConfig` flow, so collectors see updates as before. I turn `getHeaderText` into a `headerText` property and add `getRequestResponseHeader` beside it. Any remaining caller of `getHeaderText` needs a look and has to move to one of those. `getPaywallConfig` and `refreshProductIds` are only names that run `checkSubscriptionConfig`. That function, per its comment, returns nothing, so callers should not expect a value back. That needs checking at each call site.

Other files have to change with this. The editor activity's imports and fields now point at `app.ui2` types and `dorvaren.app.config` classes. Whatever remaining screens read config need to line up with these names too. Tests should pin down three things. First, each alias returns the same value as the field it wraps. Second, after the manager publishes a new config, the aliases read the new values rather than stale ones. Third, `remoteConfig` and `configFlow` are the same flow instance as `currentConfig`.